The frame-selection code in TextStyle packs its time choice into a nested ternary, which is hard to read and check. Elsewhere in the file, Image is written with its full package path. This should be cleaned up for readability without changing how sprites animate or measure.

When no explicit frame is set (index below zero), the code picks a time value `t` with a nested ternary. A looping sprite whose duration is positive uses `tick % duration`. A looping sprite whose duration is zero or less uses 0. A non-looping sprite uses `time`. I'm turning this into a plain assignment followed by an if/else-if chain, and those three cases must come out exactly the same. A zero or negative duration on a looping sprite still has to give 0 and must never reach the modulo, because dividing by zero would throw. The frame-walk loop over `a.durations` stays as it is.

In the bounds code, image elements (where `c[0] == 1`) declare the fully qualified `javax.microedition.lcdui.Image`. I'm adding an import and using the short name instead, which changes nothing at runtime. A test should check the chosen frame for a looping sprite with positive duration, a looping sprite with zero duration, and a non-looping sprite.